The order feed adapter relies on two generic click helpers from other packages: one type for the list-switch callback, and a multi-action listener class built with a numeric id, the view holder and the item for each order's action button. That makes the button's behaviour hard to follow from the adapter and ties the order feed to shared plumbing. Tapping the action button should visibly hide the button area, show the progress indicator, and then notify the listener of the order. The list-switch callback should take an ordinary Android click listener.

Right now, when an order has an action other than null or OrderAction.NONE, the adapter gives actionableButton a MultiActionClickListener built from the constant 1, the view holder and the item. The constructor also takes the list-switch callback as a ClickDispatcher. What happens on a tap is hidden in that class, so the adapter alone does not tell you what the user sees. I'll replace it with an inline lambda. It sets viewHolder.binding.dividerOne to GONE and progressIndicator to VISIBLE, and only then calls viewHolder.listener.onOrderClicked(item.order). The order of these steps matters because the UI must change before the listener does any work. I'll keep the existing branch that clears the listener for orders with no action. I'll add a comment so the ordering isn't reshuffled later.

Changing the parameter to View.OnClickListener means whatever constructs PelteDorAdapter has to pass a plain listener. I'll need to update those call sites. I should also check whether ClickDispatcher and MultiActionClickListener still have other users before deciding to keep or drop them. Both imports go. Because views are recycled, a reused holder may still have the progress indicator visible, and the bind code probably needs to reset that state; I'll look into it. A test should tap the action button and check three things: the divider becomes GONE, the progress indicator becomes VISIBLE, and onOrderClicked receives that item's order. For a NONE action, the button should have no listener.